The find screen still refers to its layout, its top background image and its second-tab background colour by bare integer IDs. Anyone reading or editing it cannot tell which resource is meant without looking the number up. The IDs also break silently whenever resources are added or reordered and the R class is regenerated. We want FindFragment to point at those resources by name, with the screen looking and behaving exactly as it does now. The same cleanup is going on across other fragments.

FindFragment hard-codes resource IDs in five places. getLayoutResId returns a literal integer. The tab-switching code sets vBg to a mipmap via setBackgroundResource with one literal. It sets vBg to a colour via getResources().getColor with another literal. The same pair of literals appears twice, once in the click handlers that switch the ViewPager with setCurrentItem and once in the page-selected path that mirrors those states. A raw ID only holds for a single build of the resource table. A resource change that shifts numbering would make these calls load the wrong resource or throw. Nothing in the source says which resource each number means.

The fix is to swap each literal for its R reference. The layout becomes R.layout.f_find, the first-tab background becomes R.mipmap.a_bg_find_top, and the second-tab colour becomes R.color.find_tab2_bg. I'm leaving the surrounding logic alone: the visibility toggles on vTab2 and tvSearch, the setCurrentItem calls, and the deprecated getColor overload. This change is only about naming, and mixing in a ContextCompat migration would make it harder to check. I could pull the repeated background setup into a helper, but that changes structure rather than naming, so I'll keep it out of scope. The two copies of each literal have to change together, or one path will still use the stale number. The same kind of substitution is happening in other fragments, such as the audit transaction detail screen, and should stay consistent with this one.

The main risk is mapping a number to the wrong name. I still need to confirm that f_find, a_bg_find_top and find_tab2_bg exist and currently resolve to the same values as the old literals. A check should confirm that the fragment inflates, that selecting each tab gives the same background image or colour as before, and that this holds whether the tab is chosen by a click or by swiping the pager.